Calling clearAll on DataModel can stop partway through if any of its lists has not been created yet. Lists that come after the missing one are never emptied, so stale market, community or portal data survives a reset. clearAll should skip lists that are missing and still empty every list that exists, in place, as its comment promises.

Right now clearAll calls clear() directly on each field in sequence inside a try block. If one of them, say EventPageDataList or searchList_market, is still null, that call throws a NullPointerException, and every list after it is left as it was. The group name result is also never reached. The try probably catches the exception, so the failure goes unnoticed and the model is only half reset. The fix is to check each list for null on its own and clear it only if it exists. Then one missing list no longer stops the rest from being cleared.

A tempting alternative is to make every field non-null when it is declared. But these fields can probably be replaced through setters or deserialization, since the class is Serializable, so null-checking at the point of clearing is more robust. I'll add a small static helper that takes ArrayList<?>. Every field passed to it, newsFeedModelTreeSet included despite its name, must therefore be an ArrayList, which still needs a look. The group name branch already has its own null checks and stays as it is. A test should set a few lists to null and call clearAll. It should then check that no exception escapes and that the other lists, including ones declared after the null ones, are empty. It should also confirm that a reference taken earlier from a getter such as getLandingPageDataList is emptied in place rather than replaced.